The card manager screen has fallen out of step with the shared activity base and the network service it relies on. Its lifecycle hooks, its network listener callbacks and its calls that process command responses still use the old names, so the screen no longer matches the contract the base class and service now expose and will not build. The same problem affects the address manager, contract and referral screens. The card list should load, refresh and delete entries exactly as before, with the screen brought in line with the current base class and service.

At present MyCardManagerActivity overrides initParams, initCmds and restoreState for setup. initCmds builds the GetUserAddrCmd with its index range and response object. restoreState calls loadIntentMode before initListView, because the list items read launchMode. For networking it implements onCmdResponse, onCmdCallback, onRequestError and onNetStateChanged. The list and delete handlers pass each response through initGestureService().parseCmdResp before reading respCode. Every override carries @Override, so once the base class and listener interface rename these members, each override becomes a compile error rather than a method that silently stops being called.

The fix is to adopt the current names one for one, not to add adapter methods or keep the old names alongside. initParams becomes onUserDataLoaded, initCmds becomes onInitialized, restoreState becomes onLoginReady, onCmdResponse becomes onCmdResult, onCmdCallback becomes onImageResult, onRequestError becomes onFileResult, and onNetStateChanged becomes onAuthResult, each keeping its parameter list. Both parseCmdResp calls become handleCmdResponse. The contract and referral screens use different old names (initData, initView, onActionResult, handleCmdResp), but they converge on the same new ones, which confirms the mapping. Some new names, such as onImageResult taking a CmdCallback and onFileResult taking a RequestError, do not obviously fit their parameters. I follow the interface as it stands and keep the bodies unchanged.

The method bodies must stay exactly as they are. onLoginReady still calls loadIntentMode before initListView. onCmdResult still gives the list handler the first claim and returns false only when neither the list command nor the delete command matches. The delete path still shows its toast when respCode is 0. The empty boolean callbacks still return false. Only the names change, so behaviour should be identical as long as the base class calls the new hooks in the same order it called the old ones. I still need to check that order in the base class.

Other files change with this one: the address manager, contract and referral activities, along with the base class and service, which are probably affected too. Any other implementer of the listener that I miss will fail to compile. A test should confirm that the setup hooks fire and build the list command, that list and delete responses are routed and parsed correctly, and that an unmatched request still returns false.